The Picasso singleton setup needed under Robolectric sits inside the signed-in user helper. Tests that run as a guest on the main screen also need Picasso.get() to have a context. The setup should happen wherever the whole-app tests put a user in place, not only on sign-in.

Today TmmUser's sign-in path creates the login session and sets the language to "en". It then sets MainActivityV2.isLogin, and only after that installs a Picasso singleton built from the app. It swallows IllegalStateException when an earlier test in the process already set one. The reason is that Robolectric does not start Picasso's own provider, so Picasso.get() has no context. Guest tests never go through this helper, so they can hit the same failure.

I am moving that block into the shared guest setup of the whole-app tests. It runs there before the preferences are written, and it keeps the same catch for a singleton that is already set. In TmmUser I drop the block and the Picasso import. I still need to check that the signed-in tests still get a singleton. That would probably happen through the guest setup or because an earlier test already set one. A test should load the main screen as a guest and reach the dashboard without a Picasso context error.